ChipGroup's onMeasure calls a private helper that has the same name and parameters as the framework's View.resolveSize. Anyone reading the code can't easily tell which one runs. The call sites should clearly use the class's own helper, with no change to how chips are measured.

ChipGroup is a View, so the inherited static View.resolveSize(size, measureSpec) is reachable by its simple name. The private resolveSize declared here has the same name and parameters and quietly shadows it inside the class. The call sites in onMeasure that resolve width and height against widthMeasureSpec and heightMeasureSpec look like framework calls but actually run the local logic. That logic branches on whether the mode is AT_MOST, and its comment describes how each mode is handled. Whether it matches the framework exactly in every mode still needs a look. Either way, the shared name invites someone to delete the helper as redundant or to assume framework behaviour.

I'm choosing to rename the helper to resolveMeasuredSize instead of switching to the framework method. Switching could change results if the two differ. A rename keeps the behaviour exactly as it is. Only the two calls in onMeasure and the declaration need updating, since the function is private. A test should confirm that the measured width and height under AT_MOST, EXACTLY and UNSPECIFIED specs are the same as before the rename.